The light-app runtime keeps its own in-house file helpers (FileUtils2 for file names, and a local FileUtils for copying) even though a standard library offers the same operations. We want these call sites to use the standard library instead, so the private copies stop needing upkeep and behave in a well-known way.

In VideoUploadOperation the output name for a compressed video comes from FileUtils2.getName(absolutePath). An empty result falls back to a thread-time value plus ".mp4". The same helper produces bare names in LongClickListener, VideoStartRecordOperation, TakeAndCropPictureOperation and ChooseImageOperation2. The last two also copy files through the runtime's own FileUtils.copyFile. Apache Commons IO provides FilenameUtils.getName and FileUtils.copyFile with matching signatures. I swap the imports and leave each call's shape as it is, rather than keep a thin wrapper around the helpers.

FilenameUtils.getName handles both '/' and '\' separators. It returns an empty string for a path that ends in a separator and null for null input. Whether FileUtils2 did the same still needs a check, because the TextUtils.isEmpty fallback here relies on it. Commons IO must be a project dependency. A test should cover an ordinary path, a trailing-separator path that hits the fallback, and null.